Opening a property detail page currently ignores the configured page version: `startActivity` always launches the native page. The React Native page also looks for the property id under "propId", while the launch path and the performance data use "Prop_Id". So when the React Native page is opened through the normal launcher, its id is the literal string "null". I want the launcher to open the native page when PD_PAGE_VERSION is "v1" and the React Native page for any other value. The React Native page should read "Prop_Id" and fall back to an empty id when it is absent. Any other extras the caller passes should reach the opened page unchanged.

In `openRNPD`, `propId` comes from `intent.getStringExtra("propId").toString()`. A missing extra therefore becomes the string "null". The existing comment already warns about this. The KDoc on `getFPSPerformanceData` says the entity id belongs under "Prop_Id" and falls back to an empty string. The companion `startActivity` builds a fresh Bundle, fills it with `PDUtils.fillBundleForPdIntent` and always targets `PDActivity`. The React Native page is never chosen, and the caller has no way to pass anything beyond what `PDInitParams` carries.

The fix for the id is to read "Prop_Id" with an elvis fallback to "". That way the screen agrees with the key the launcher fills and with the performance data. The cityId, cityName, rescom and preference entries keep their current reads, so I will narrow the comment to say only they are affected. For routing, the page-version check belongs in `startActivity` itself, not in each caller. I will compare `PDUtils.getPDPageVersion()` against the v1 constant in `PdConstants`, which probably already exists, so I only import it. Equality with v1 picks `PDActivity`; anything else, including an unset value, picks `PDRNActivity`. To carry the caller's other extras, `startActivity` will take a Bundle that defaults to empty, so existing callers keep compiling. `fillBundleForPdIntent` then writes into that bundle. Its keys are written after the caller's, so on any clash the `PDInitParams` values probably win. The bundle is also modified in place, so callers should pass a copy.

Other code has to move with this. `PropertyDetailActivity` should stop subclassing `PDActivity`. Instead it becomes a small launcher: it picks the indexed entries out of "mPostingData" and the per-listing lists, calls `startActivity` with a copy of its extras, and finishes. `SrpViewModel` currently sends "propId". It should send "mPostingData" with "initialItem" "0" instead. Other callers that still set "propId" need a look.

Tests should pin down the routing: "v1" opens `PDActivity` and any other version opens `PDRNActivity`. They should check that "Prop_Id" becomes `propId`, and that a missing "Prop_Id" gives "" rather than "null". Finally, they should confirm that unrelated caller extras arrive on the launched intent.